On the level-start panel, picking a boost and then cancelling it right away can crash the game: the star highlight animation still runs for a few frames after the slot is emptied. Reopening the panel also leaves the old loading overlay pieces stacked on the layer. Choosing and cancelling a boost at once should cost nothing, and the panel should keep working and close normally.

Once ischosedaoju is set, the star animation runs for four frames, counting xingid up. Each frame it scales xingxingliang[chosenum-1]. The comment assumes chosenum is at least 1. That is false when the player cancels the slot within those frames: chosenum drops back to 0 and the index becomes -1, which throws. A clamped `last` is already computed with Math.max(0, …) but never used, so I will index with it. I prefer this to blocking the cancel during the animation, because the player's undo should still take effect. I will also rewrite the comment so it describes the cancel case.

Separately, every time the panel is built, jiazaimenban, yang, jiazaizhuan, tishiwenzi, tishiwenzi2 and beginaixin are created again without the previous ones being removed. I will pass them all to GameStage.removeMoreActor before recreating them. That call probably tolerates nulls on the first build, but I still need to check. A test should tap slot 0 twice, run a few frames, and confirm the money is unchanged, xuanze[0] is hidden, and tuichux still clears isbeigin.